Tapping an ordered product's image in My Orders opens the product details screen through a hard-coded class-name string. A rename or move of that activity would only fail at runtime. The navigation should reference the activity type directly, so such breakage is caught when compiling.

In MyOrdersImagesAdapter, the click handler builds its intent with Intent().setClassName(context, "com.talnoto.my_cart.activity.ProductDetailsActivity"). The compiler cannot check a string. If ProductDetailsActivity is renamed or moved out of com.talnoto.my_cart.activity, nothing flags it, and the tap probably crashes because the activity cannot be resolved. The same string-based pattern shows up in the sibling order adapters, MyOrdersActivity and HomeFragment, and those are being converted too.

I'll import com.talnoto.my_cart.activity.ProductDetailsActivity and use Intent(context, ProductDetailsActivity::class.java). That needs this module to depend on the module that owns the activity, so I still need to confirm the build wiring allows it. The extras stay as they are: bundle_comming_from is set to "CTASection", and a CTASectionDatum carries the SKU. A test should check that tapping an image starts ProductDetailsActivity with the same extras.